The check-in screen refers to several types through short package and class names whose meaning is unclear: bk.EventObserver, f.c_2, pb.b_2, pb.a_2, wb.l_2 and ra.b_2. A reader cannot tell what the permission contract, location settings builder, settings client, task or exception type actually are. These should name the real AndroidX, Google Play services and app types, so the location and permission flow is readable and maintainable. Behaviour must stay the same.

Today the activity requests permissions through registerForActivityResult with f.c_2(). The callback treats the request as successful only when every value in the permissions map is true, and any single denial goes to the denied-permission handler. The location check builds a LocationRequest, creates a builder from pb.b_2.a_2(), gets a client from pb.a_2.a(this), calls checkLocationSettings, and hands the result to showLocationGrantSuccess. That function receives a wb.l_2 task and calls o() with ra.b_2 as the expected failure type. When the status is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, it casts the error to ResolvableApiException. The cast only makes sense if ra.b_2 is ApiException, and the all-granted map check fits RequestMultiplePermissions. That is how I read what the other names stand for.

I am replacing each reference with its fully qualified library type: ActivityResultContracts.RequestMultiplePermissions, LocationSettingsRequest, LocationServices, Task and ApiException. I am also importing EventObserver from app.view, which matches OTPViewModel, which now takes Event from app.view. I use full names inline instead of new imports so the change stays small. I am not touching member calls such as E0, c, a, d, o and b. Whether those resolve against the real classes still needs checking when I compile.

The other screens are getting the same kind of cleanup, so they must agree on package names. A test should confirm that a map with every permission granted moves forward, that one denial reaches the denied handler, and that a RESOLUTION_REQUIRED ApiException still goes down the resolvable path.